Many screens' top app bars pad themselves below the status bar. To get the inset, each one calls `e_2.e(composer).f` inline. Nobody can tell from that line that it means "the status bar insets of the current window". It is copied across many composable lambdas, so it is hard to read and review, and easy to get wrong when a new screen copies it.

I want one clearly named way to get the current window's status bar insets, and every top bar should use it. The screens must look exactly as they do now: same padding, same behaviour.

Today every top bar that needs status bar padding calls `e_2.e(composer)` and reads its `f` field. The result goes to `PremiumUtils.composePaddingLayout(..., 16, composer)`, to `InsetsPaddings.withPadding(..., 16, composer)`, or straight to `j2_2.f(..., composer)`. In `ComposableScreenLambda` it also becomes a top-only padding through `j2_2.b(0.0f, ...d(), 0.0f, 0.0f, 13)`. That padding is what makes me fairly sure `f` is the status-bar entry of some per-window insets holder. The names `e_2`, `e`, `f` and `j2_2` say nothing, so anyone reading these lambdas has to already know this.

I want one static accessor, `CurrentWindowInsets.statusBars(composer)`, in `androidx.compose.foundation.layout`. It should hand back exactly what `e_2.e(composer).f` returns today. Putting it in that package lets it reach the existing holder without making anything wider visible.

I considered two alternatives. A private helper in each class would just copy the obscurity into each file. A comment at every call site would rot. I also don't want to change the padding helpers themselves, because they take the insets as a parameter and other callers may pass something else.

The key requirement is exact equivalence. The accessor must go through the same composer-scoped lookup, so remembering and recomposition behave as they do now. It must not create a new insets object, which would break identity-based caching downstream.

This is a mechanical swap. The `e_2` import can go from `ComposableScreenLambda`. The `o3_2.w` locals and the padding values like 16 stay as they are. The same substitution is needed in `DiagramNavbarContent`, `ComposeLambdaBlock`, `ScreenLambda2`, `ScreenContent` (both branches), `ScreenContentLambda` (both kinds) and any other file still calling `e_2.e(...).f`. A project-wide search should confirm none are left.

For tests, I'd pin down that `statusBars(composer)` returns the same instance as the holder's `f` within one composition. A UI check should confirm a top bar's top padding still equals the status bar height, including the close-icon branch and the top-only variant in the back-icon branch.